Today every attachment goes to the DMS once the DMS is enabled, whatever its type. Administrators want to pick which attachment types are stored there, through a configuration property, while keeping today's send-everything behaviour when nothing is configured. Callers also need a uniform way to get an attachment's id.

The DMS attachment service only offers isDMSEnabled, which is one global switch. Nothing lets a caller ask whether a particular attachment type belongs in the DMS. I am adding a per-type check to the DMSAttachmentService interface and implementing it in PortalDMSAttachmentImpl. The list comes from JetspeedResources.getList under the service prefix plus "attachment.types", the same property-lookup style the service probably already uses. An empty list means "allow all", so installations that do not set the key keep working as before. The check is an exact contains on the type string, with no trimming and no case folding. That needs to be documented and tested.

Alongside this, AttachmentInterface gains getAttachmentId. Attachment implements it by returning the same attachment_id field as getAttachment_id, so DMS code can read ids through the interface. Any other implementors of the interface need the method too. That is still to check. Tests should pin down three cases: an unset key allows any type, a configured list allows only the listed types, and a listed type is matched exactly.